The official-user badge next to author names appears inconsistently. Each screen decides whether to show it through its own differently named UserSession check, so the same person can get the badge in one place and not in another. Every screen should answer "is this an official user?" the same way, so the badge is shown consistently across the app.

In DetailExpand, the badge flag passed to SpanUtils.addBadgesToText comes from UserSession.isVipUser, keyed by article.authorName. The other badge sites each call something different: hasMedal, isAuthorVip, isRecorded, isSpecialUser, isFollowing, isInBookshelf, isMarkedUser, isVipByUserId. These scattered, mismatched predicates are probably why the badge disagrees from screen to screen. I'll route every site through one isOfficialUser check instead of patching each old method, so there is a single definition to maintain.

Here I keep the existing key, "" + article.authorName, and update the comment to say the official-user lookup is name-keyed. Most other callers pass a user id string, so I still need to confirm that isOfficialUser handles a name here. The local variable stays isVip, and the other badge arguments (19, 24, 13) are unchanged. A test should pin down that the badge shows exactly when isOfficialUser returns true for the author's name. It should also check that DetailExpand and, say, CommentItemHolder agree for the same user.